The live-room tests only ever open one room, which is a live broadcast. Two behaviours have no coverage. The first is on a replay: the card for the goods being explained has to sit above the video player's controller so it doesn't cover the playback controls. The second is the share icon in the room, which should open the share dialog. Without tests, either behaviour could regress unnoticed. Extend the tests so they can open rooms other than the live one. They should check that on a replay the card and the controller are both visible and do not overlap, and that tapping share opens the share dialog.

The helper `openRoom` in `LiveRoomActivityTest` always navigates to `brimevex://live?id=2001`. It picks up the started intent and builds a `LiveRoomActivity` with Robolectric. So every test sees the same room. To check a replay I need a different room. The cleanest route is to make the helper take the room id as a string. Copying the helper for a second room would mean two near-identical setup paths to maintain. The two existing callers, `goodsCardBuysAndHides` and `boxReplayPlaysAndCouponIsTaken`, then pass "2001" explicitly, so their behaviour stays the same. I'm assuming the test server serves room 2002 as a replay, which is probably how `MallTestServer` is seeded. I should confirm that before relying on it.

The replay test finds `live_current_talk_goods` and `player_controller`. It first asserts that both are `VISIBLE`. Without that, a comparison of positions could pass trivially on a view that isn't shown. It then asserts that the card's bottom is at or above the controller's top. One caveat is that `getBottom` and `getTop` are relative to each view's own parent. The comparison is only meaningful if the two views share a parent, or if their parents line up at the same origin. I need to check the layout. If they sit in different containers, I'd have to compare on-screen locations instead. The check also depends on layout having run. `setup()` followed by `StartApp.settle()` should have completed a layout pass, but a zero-height result would quietly make the assertion weak.

For sharing, the natural place is the end of `goodsCardBuysAndHides`, after the card is closed. The room is already open there, and the SKU dialog has been dismissed. Clicking `live_share_iv` and asserting that `ShadowDialog.getLatestDialog()` is a `ShareViewDialog` confirms that the icon is wired to the right dialog. The order matters: the latest dialog before the click is the SKU dialog, so the type check really does tell the two apart. I'll need to import `ShareViewDialog`. `ShadowDialog` and `assertTrue` are probably already imported, since the SKU step uses them, but I'll check.

Nothing outside this test file needs to change, as long as the app already lays out the replay card above the controller and the share icon already opens that dialog.